Saving and loading play data fails on platforms that lack the "Crypto" security provider. On those platforms the key cannot be built, so nothing can be written or read back. Loading can also fail where the default "AES" cipher rejects an IV at decrypt time. The wanted outcome is that play data writes and reads back unchanged on such platforms, including when the BC provider is also absent. Platforms that do have the Crypto provider should keep deriving their key as they do now.

Right now getRawKey asks for SecureRandom "SHA1PRNG" from the "Crypto" provider, seeds it and feeds it to a KeyGenerator. When that provider is missing, getInstance throws NoSuchProviderException, and every save and load that goes through the key fails. The decrypt path has a second problem. It builds Cipher.getInstance("AES") and passes an IvParameterSpec built from the raw key. A plain "AES" transformation can resolve to a mode that takes no IV, and some providers then refuse the parameter at init.

For the key, I catch NoSuchProviderException only around the provider lookup. In that branch I return the first 16 bytes of the seed's SHA-256 digest, which gives a 128-bit key that depends only on the seed. Where Crypto exists, the SecureRandom-based path stays exactly as it is, so keys on those platforms do not move. A different key on the fallback platforms is acceptable, because they cannot produce any key today. For decryption, I drop the IV and init with only the key spec. I still need to check that the encrypt side initialises its cipher the same way, so both sides agree. I am not switching to an explicit mode with an IV, because that would change the format of data already written. The unused IvParameterSpec import goes. MessageDigest, NoSuchProviderException and Arrays come in.

A test should remove both the Crypto and BC providers and restore them afterwards in a finally block. With them removed, writePlayData must return true and readPlayData must return the same bytes.